Many UI test classes open the admin dashboard with the same copied steps: click Admin, wait for the sales table, then click a sidebar entry. Several also repeat the same table-reading code. Keep this navigation and table reading in one place, so a change to the dashboard means fixing one spot instead of every test.

In AdminDashboardTest, both the setup and moreRowsComeOnScroll click "Admin" and then wait until the scene has a #salesTable node, labelled "the admin dashboard". The other test classes do the same steps and usually add a click on a sidebar entry such as "Stock History", "Invoices", "Statistics", "Users", "Products", "Vendors" or "Customers". I'll add a helper to FxTestSupport that does the click and the wait, then clicks the named view. A null view means stay on the dashboard, which is what both call sites here need. I prefer that to a second overload because it keeps one entry point.

The wait for each view's own table stays in each caller, since every view signals "ready" with a different node. The copied TableView lookup in the Products, Vendors, Customers and Users tests moves into a generic rowTexts helper that returns an empty list while the table is not shown. That makes some TableView and Collectors imports unused, so they go. Behaviour should not change, so running the existing tests is enough to check it.